The read-only file helper opens files in a mode that seems to allow creating and writing, so reading a missing file can create it. Copying a file onto itself, even with overwrite enabled, risks destroying its contents. Reads should open existing files for reading only, and self-copies should fail with a clear error.

openFileStreamRead builds a FileStream with the integers 4, 2, 0. If these follow the usual mode/access/share numbering, that is probably "open or create" with write access, which does not suit a read helper. A missing path would then silently create a file, and a read-only file might fail to open. I'll switch to 3, 1, 0, probably "open existing, read access", keeping the share argument at 0. I should check that the FileStream class really maps these values this way.

In the copy routine, when Copy exists and overwrite is true, nothing stops source and destination from being the same file. Overwriting would probably truncate the source before it is read. I'll add a private isSameFile check before the overwrite test and throw an IOException naming sourceFileName. Files.isSameFile handles symlinks and differing path spellings. It can throw, so on IOException I fall back to comparing absolute File objects. Tests should cover self-copy with overwrite on and off, a copy through a different path spelling, and reading a nonexistent file not creating it.